BinaryHeap still writes to `source` and `level` on its elements. The element contract now exposes `currentBuffer` and `currentLevel`, so the heap no longer matches the interface. It should keep each element's owning heap and index current through the new contract, and clear both on removal.

Right now the heap sets `ci.source = this` and `ci.level` when it inserts an element. On removal it nulls `source` and sets `level` to -1. In swaps it writes the new indices into `level`. The SlotHolder interface declares `currentLevel: Int` and `currentBuffer: BinaryHeap<*>`, so the heap's writes are out of step with that contract. Because removal has to clear the owner, I'm making `currentBuffer` nullable in the interface. Keeping a non-null type and using some sentinel heap would be awkward and gives nothing over null.

In the heap itself this is only a rename: insert, removal and swap keep the same index logic and just write the new properties. Any implementers of SlotHolder, and any code that reads `source` or `level`, probably need updating too, and I still need to check them. A test should confirm that after insert, siftUp swaps and removal, every element's `currentLevel` equals its array index. It should also confirm that a removed element has a null `currentBuffer` and a `currentLevel` of -1.